The payment row content is out of step with the shared UI components. It still imports the button from `ui` and the error widget from `widget`. Both have since moved into the `app.ui` packages, and the button's parameters were renamed. The row should build again against the current components so the payments screen can host it in place of its own inline loading/error/balance logic.

`PaymentSectionContent` draws one of four things: a spinner, an error message, the "Top Up" or "AKTIVASI" gradient buttons, or the balance. It calls `gradientButton` from `ui` with `textColor` and `gradientBrush`, and it shows errors through `ErrorMessage` from `widget`. The shared button is now `gradientButton` in `app.ui.button`, and the verification activity is also switching from `GradientButton` to call it that way. So I point the import there and rename the arguments to `color` and `gradient`. The values stay as they are: white text and the same two-stop horizontal gradient. The error branch moves to `messageView` in `app.ui.message`. I keep the `errorText` argument unchanged, and the comment about it being non-null still holds.

I'd rather keep the fix at the call sites than add a local wrapper with the old names, because that would split the button API again. The payments activity is about to drop its own `when` block and call `PaymentSectionContent(...).Content()` inside `viewModel.getPayment()?.let`. This file has to compile against the new signatures first. A test should check that each state shows exactly one branch and that the error text appears through `messageView`.